ImageRequestOptions, our app-level subclass of Glide's request options, refers to its base class, imports and overridden methods by short, unclear names such as r.h_2, M(), a(j) and b(m...). These names do not match the public Glide API that the rest of the images package is being moved onto. The class needs to override the real Glide methods, such as placeholder, error, fallback, centerCrop, transform, diskCacheStrategy and apply. That way fluent chains written against Glide's documented names compile and still return ImageRequestOptions, and the class stays readable and consistent with the request builder, request manager and module classes.

Today ImageRequestOptions extends com.bumptech.glide.r.h_2 and overrides about thirty methods. Nearly all of them call the same-named super method and cast the result back to ImageRequestOptions, so a chained call keeps the subclass type. The only exception is M(), which calls super.M(), throws the result away and returns this. The types it uses are also unclear: j for the disk cache strategy, m for a transformation, f_2 for a key, and h_2 for both the priority and an option. With names like these I can't tell which override is which without checking each one's parameter against the library. They also won't match a base class that exposes Glide's public RequestOptions API.

The fix is a straight mapping onto com.bumptech.glide.request.RequestOptions, importing DiskCacheStrategy and Transformation by name. Each override keeps its exact shape and gets the real method name. I match overloads by parameter type and meaning, not by letter, because the letters are reused for unrelated methods. The a(Drawable)/a(int) pair is error, b(Drawable)/b(int) is fallback, and c(Drawable)/d(int) is placeholder. b() is centerCrop, c() is centerInside, and the zero-argument a() is autoClone. a(boolean) is skipMemoryCache, b(boolean) is useAnimationPool, and a(float) is sizeMultiplier. The two-int a is override. The Class, DecodeFormat, DownsampleStrategy, Key and Option overloads become decode, format, downsample, signature and set. apply takes BaseRequestOptions. The @SafeVarargs final varargs pair splits into the deprecated transforms and the current transform. Keeping @Override on every method is the safety net. If I guess a name or signature wrong, the compiler rejects it instead of quietly adding a new method that the base never calls.

I could drop the subclass and use RequestOptions directly. But GlideRequests is documented as wrapping options in ImageRequestOptions, and the custom RequestBuilder relies on the same cast-back pattern. Removing the type would ripple through every caller, so I keep the class and only change names.

Some edge cases need care. optionalCenterCrop keeps its current form, returning this instead of the base result, which makes it unlike its siblings. Whether that interacts badly with autoClone, where the base may hand back a different instance, still needs a look, and I'm not changing its behaviour here. The varargs overrides must stay final with @SafeVarargs, or the annotation won't compile. The generic set override must keep its type parameter Y lined up with Option<Y>. There is also a section of the class between the two edited regions, after a doc comment, that I should check for any method still using an unclear name.

This can't land alone. The custom RequestBuilder has to extend com.bumptech.glide.RequestBuilder with the same renamed overrides. GlideRequests has to extend RequestManager and override as, asBitmap and asDrawable using the glide and context fields. PelnetoGlide has to become an AppGlideModule with applyOptions and registerComponents, using setDefaultRequestOptions, setMemoryCache, setBitmapPool and setDiskCache. Other callers of the short names in the project probably need the same treatment, and I'll search for them.

A test should pin down three things. First, chaining across several renamed methods, including placeholder, error, fallback, transform, diskCacheStrategy and override, returns an ImageRequestOptions at every step. Second, each override reaches the right base behaviour; for example, placeholder(int) sets the placeholder and not the error or fallback, and skipMemoryCache(true) is what gets reflected. Third, apply with another options object and autoClone both still return the subclass. A compile-level check is also worth having: a caller using Glide's documented names against GlideRequests should build.